The entity classes in this mod have a lot of noise in how they fetch sounds, biomes and drop items. There are redundant casts to SoundEvent and Biome on registry lookups, fully qualified names where short ones already work, and pointless (int) casts on literals. This should be tidied so the code reads cleanly, with no change in behaviour.

In the desert rain frog entity, the ambient, hurt and death sound getters each look up `SoundEvent.field_187505_a` with `func_82594_a` and a `ResourceLocation`. Each result is cast to `net.minecraft.util.SoundEvent` and spelled out in full, even though the return type already uses the short `SoundEvent` name. The other entity classes cast their sound lookups too, mostly to the short `SoundEvent` name, plus `(Biome)` casts on the biome registry in some and `(int)` casts on `1` in the `ItemStack` constructors. These casts are probably redundant because the registries are typed, but I still need to confirm that for `field_187505_a` and `field_185377_q` before relying on it.

I'll use the short `SoundEvent` name and drop the casts. The sound resource strings stay exactly as they are, including odd ones like "desertrainfrogdeatg" and the empty location in some other entities. Fixing those would change runtime lookups and falls outside a cleanup. The same sweep goes through the sibling entity files. The check for success is that everything compiles without cast warnings and each getter returns the same sound it did before.